In the network utility class, two places fetch the connectivity service by reaching the static `CONNECTIVITY_SERVICE` constant through the `context` instance rather than the `Context` class. That draws static-access warnings and misleads readers. They should use the class-qualified constant, with no change in behaviour.

In two methods of UtilNetwork, the one that invokes setMobileDataEnabled by reflection and the one that reads a Boolean status, the ConnectivityManager is obtained with `context.getSystemService(context.CONNECTIVITY_SERVICE)`. CONNECTIVITY_SERVICE is a static field of Context, so calling it through the instance compiles to the same constant. The only cost is the IDE and lint warning and the false hint that the value depends on the particular context object. Writing `Context.CONNECTIVITY_SERVICE` states what is really meant. Since `context` is already typed as Context, the Context type is probably imported already, but I should confirm the import is there.

I am leaving the reflection logic, the getMethod lookups, and the exception handling untouched, because this is a cleanup and not a behaviour change. Because the constant resolves to the same string, no new test is needed. Existing behaviour and a clean build without the static-access warnings are enough to check. I should also search the rest of the class for other instance-qualified uses of the constant.